The reply-dialog helper in ModulesMoreTest only finds the teacher's message when its row is currently laid out on screen. If the thread is scrolled, or the list is long, the helper misses the message and the test fails. It should find the teacher's reply button no matter where the thread is scrolled.

replyDialog walks the refreshable ListView of DetailReplyMessageActivity with getChildCount and getChildAt. Those calls only reach rows the ListView has attached, which are the visible ones. The teacher's incoming message is probably often outside that window, so the loop ends with reply still null. The search then depends on layout and scroll position, not on the data. I'll loop over the adapter's count instead and ask the adapter for each row with getView(i, null, list). That builds the row the same way the list would, and the same checks then run on it: the from_messages text equals TEACHER_MESSAGE and the left side is visible.

Scrolling to the position before searching would also work, but it needs layout passes and idling under Robolectric. A row built on its own is simpler and doesn't depend on timing. There is one risk. The reply_chat view on a freshly built row is detached from the list, so its click listener has to be set in getView for the dialog to open. I should check that in the adapter. The test should confirm the dialog still appears when the message is off screen.